Several view-binding classes and at least one adapter in the bus and chargenew modules refer to resources through `R$id` and `R$layout`, both in their imports and at every lookup. That is not how the generated resource classes are reached from Java source, so these files do not build cleanly. I want them to use each module's ordinary `R` class, with `R.id.…` and `R.layout.…`, so the modules compile. Runtime behaviour must not change: the same layouts should inflate, and the same views should be looked up in the same order with the same failure handling.

The detail-screen binding inflates `activity_bus_line_detail` without attaching it and adds it to the parent by hand when asked. Its bind method walks a labelled `missingId` block and sets the local `int id` before each `ViewBindings.findChildViewById` call. If a lookup returns null it breaks out, so the code after the block can report which view is missing. Every one of those ids, and the layout reference, is currently written as `R$id.x` or `R$layout.x`, and the matching types are imported as `com.belmedor.bus.R$id` and `com.belmedor.bus.R$layout`. The sibling bindings for the top and bottom status includes do the same, and so do the chargenew bindings and `CityListAdapter`.

The cause is the naming, not the logic. In Java source, `id` and `layout` are nested classes of the generated `R`, and they are written `R.id` and `R.layout`. A `$` is legal in an identifier, so `import com.belmedor.bus.R$id` reads as a request for a top-level class literally named `R$id` in that package. Whether the compiler can resolve that is unclear at best, and I don't want the build to depend on it. The fix is to import the module's `R` itself and qualify every reference through it.

Another option is to import the nested classes directly as `com.belmedor.bus.R.id` and `R.layout` and write `id.back_view`. That clashes badly with these bindings, because each bind method that looks up child views declares a local `int id`. Inside the method, the simple name `id` resolves to that variable before any type, so `id.back_view` would not compile, or would at least read very confusingly. Importing plain `R` and writing `R.id.back_view` avoids the clash, keeps every reference explicit, and is one import line per file instead of two.

Each file has to import the `R` of its own module. The bus bindings use `com.belmedor.bus.R`, while the item bindings, `AdapterIntegralListBinding` and `CityListAdapter` use `com.belmedor.chargenew.R`. Nothing else should move. The `missingId` ordering stays, the comments about `bus_info_comfort_bus_layout` being found from both the detail root and the bottom include stay, and the delegation to `ActivityBusLineDetailLineStatusTopBinding.bind` and the bottom binding stays. The `MyGridView` cast and where it can throw are also left alone. The resource constants are the same values under their proper names, so the order of lookups and the failure path are unaffected.

The same pattern appears in more files than the ones I'm editing first, so I need to search both modules for any remaining `R$` references, in imports and in usages. If one file is left on the old form, the build still fails. I also need to check whether any file imports both `R` and something else named `R`, or declares a field or variable named `R` that would obscure the class. I don't expect either, but it needs a look.

The main check is simply that both modules compile. Beyond that, a test should inflate each touched binding, the detail one in particular, and confirm that every field is non-null, including the nested include bindings. A second case should bind a root that lacks one required child and confirm that the exception still comes from the code after the `missingId` block and names that child's id. For the adapter, creating a view holder and confirming that `nameView` is found covers the `R.id.cp_list_item_name` reference.